The enter-mobile COVID screen's binding class no longer matches its generated base: it still refers to the included toolbar by the name `toolbar`, while the base probably exposes that include under a different name. This probably stops the build. The toolbar still needs to be registered as a child, invalidated, checked for pending bindings, given the lifecycle owner and executed with the rest of the screen.

Today `FragmentCovidEnterMobileBindingImpl` uses the `toolbar` field for all of its dealings with the included toolbar. The constructor registers it through `setContainedBinding`. `invalidateAll` calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it. `executeBindings` finishes with `executeBindingsOn(toolbar)`. The include now appears to go by `toolbarMb`, probably because the layout id or the base binding field was renamed, so each of these references points at a name that is probably no longer there. A similar rename affects the offline-consults slot selection binding, where `setBottomSheet` now has to store into `mBottomSheet`.

I could rename the base field back to `toolbar`. But other code probably already uses `toolbarMb`, so I will point this class at the new name. It has to be all five places at once. If one is missed, the class still refers to a name that is probably gone. Worse, a toolbar that is not executed, not invalidated or not given the lifecycle owner fails quietly: it shows stale data or never observes LiveData. Nothing else in the class changes, and the `mDirtyFlags` handling stays as it is.

A test should first confirm that the module compiles. It should then check that after `setLifecycleOwner` the toolbar binding reports the same owner. Finally, it should check that pending bindings in the toolbar make the outer binding's `hasPendingBindings` return true.